The week view on the dashboard builds two copies of the week-start calendar under the opaque names `c2` and `c3`. One marks the first moment of the displayed week and the other its last minute. Both are then used in the workout query's date-range bounds, and the first is also used in the per-workout week check. A reader has to trace the setup to learn which is which, so a mix-up of the bounds is easy to make. The wanted result is names that say what each calendar stands for. Behaviour stays exactly as it is.

After `moveToWeekStart(c)`, the method copies `c`'s time into `c2`. It copies it again into `c3` and moves `c3` forward seven days less one minute, so `c3` is the last minute of the week (Saturday 23:59 for a Sunday start, as the comment says). `c2` and `c3` then serve as the lower and upper bounds of the OR'd `ge`/`le` conditions on `startDate` and `endDate`. `c2` is also passed to `workoutHelper.isInWeekOf`. None of this is hard logic. The problem is that the names carry no meaning, so checking the inclusive bounds means scrolling back to the setup.

I'll rename `c2` to `weekStart` and `c3` to `weekEnd` and update the comment to match. I could reuse `c` directly as the start, since it already holds the week start. But I don't know whether `c` is changed later in the method, so the separate copy stays. Keeping the copy also keeps the change a pure rename with no change in behaviour. I'll leave the existing `add(Calendar.DATE, 7)` then `add(Calendar.MINUTE, -1)` sequence alone. Any fix to its behaviour across DST or other edge cases belongs in a separate change.

The same opaque `c2` naming shows up elsewhere. There is an end-time calendar in the schedule-library workout screen and a reflected `BluetoothHeadset` class in the HFP disconnect listener. I'll give those descriptive names too, so the cleanup is consistent. No test should change outcome. The existing behaviour worth pinning down is that a workout starting or ending at Saturday 23:59 is included, one starting at the next Sunday 00:00 is excluded, and `isInWeekOf` still receives the week-start time.